BestProductsFragment still calls Realm queries through the unclear short names h and k, and builds its adapter by passing the synthetic mask and marker arguments by hand. This makes the fragment hard to read and maintain. It should use the readable API names like its sibling fragments.

Today the fragment looks up the thread with realmQuery.h("id", threadId).k(). From the surrounding logic, h filters by field and k returns the first match or null, so these read as equalTo and findFirst. The adapter constructor calls the ContentPagerAdapter super constructor with false, 4 and null. The comment explains that mask 4 leaves the third argument at its default. Those last two values are the plumbing behind a default parameter, not real arguments. I will rename the query calls to equalTo and findFirst. I will call the three-argument super constructor with getChildFragmentManager, the collection and false, which matches what RelatedContentAdapter is getting.

Behaviour must not change. A missing arguments bundle or thread_id still falls back to "", and a null thread still gives a null adapter. I still need to confirm that the three-argument ContentPagerAdapter constructor exists and what the mask-4 default of the third argument was. Explicitly passing false means the mask no longer sets that value, so the two must agree. A test should check that a missing thread returns a null adapter, and that a thread that exists gets an adapter built over its content.